The method in MainActivity that reads a characteristic from the connected device is called subscribeCharacteristic, but it does not subscribe to anything. It only reads one characteristic. PlanActivity has the same read under the name sendTreatCommand, which does not describe it either. Both should carry one shared name that says what they do: read the device's status. Readers should stop assuming notifications are set up there. Behaviour must not change.

Today, subscribeCharacteristic in MainActivity picks the fifth characteristic of the fourth group in characteristicGroups and passes it to bluetoothService.readCharacteristic. That is a one-off read, not a notification subscription. The name is misleading, especially because the service-discovery code nearby really does choose group 3's first characteristic for notifications. That code also has a comment saying the fifth is "read later in subscribeCharacteristic". PlanActivity's sendTreatCommand does the same read, and its own comment says the result arrives later as ACTION_DATA_AVAILABLE in gattReceiver. So the fix is a rename to readDeviceStatus in both activities. One clear name beats two inaccurate ones. I am not merging them into a shared helper, because that would be a structural change beyond the naming problem.

In MainActivity I need to update the delayed Runnable after discovery, the already-connected branch after the Bluetooth enable check, and the two comments that mention the old name: the one in discovery and the initBluetooth Javadoc. The indexing assumption stays the same. There must be at least four groups, and the fourth must hold at least five characteristics, or get throws. Because the methods are public, I should search for any outside callers of the old names. Tests only need to confirm that calling readDeviceStatus still reads characteristicGroups.get(3).get(4).